The competition results screen still calls the old competition and rider methods: isStandingsReady, getStandings, getLocalRider, getTimeString and getPoints. The model now exposes the same data under different names, which other screens already use, so this screen no longer lines up with the model. The screen should read standings, ranks, the player's rider, the per-rider result text and points through the current model. What it shows should stay the same.

The screen builds its list in one of two ways. If the match reports its standings as ready, it takes the ranked list and gets each rank from getPosition. If not, it lists getRiders in stored order and ranks them by list index. It marks the local player's row in red, then adds a time string and a points label. All the calls that drive this except getRiders and getPosition have been renamed in the model. Elsewhere, isFinished became isComplete and getResults became getRankedRiders. So I'll switch the readiness check to isComplete, the list to getRankedRiders, the local rider to getSelectedRider, the time text to describeResults and the points to getPointsFor.

I'm keeping the structure exactly as it is. The readiness check is still made twice, once for the list and once for the rank, and getPosition stays. This is a rename only, so there is no behaviour to redesign. A test should check three things: an incomplete match lists its riders in stored order numbered 1..n, a complete match uses getPosition for the ranks, and the selected rider's row is red.